On the home sub-header, the logo long-click only works on the title text. When a skin bitmap is shown, that text is hidden, so the long-click becomes unreachable. The logo image should respond to it too. Also, when the skin goes away, the title should come back and any stale logo image should be cleared.

Right now setLogoLongClickListener attaches the listener only to titleView. The doc comment itself notes that renderSkin hides the title text when a skin bitmap is shown. In that state the user has nothing to long-press, because logoView carries no listener. The simplest fix is to give logoView the same listener, so whichever view is visible responds. I'll update the comment to say the listener goes on both views. I'm not wrapping both in a container with one listener, because that would change the layout.

renderSkin has a second gap. When there is no bitmap, it does nothing, so a title hidden by an earlier skin stays hidden and the old bitmap stays on logoView. I'll add an else branch that makes titleView visible again and sets logoView's bitmap to null, with a null check on logoView to be safe. A test should cover three things: long-pressing the logo while a skin is shown fires the listener; rendering with no bitmap after a skinned render brings the title back; and that same render leaves the logo with no image.